The coloring tools drawer view model reports subscription errors through an opaque logging call, `a.b`, imported from `o.a.a`. This makes failures hard to read and inconsistent with the rest of the app. Errors from feature-list loading and feature observation should be logged at error level through Timber.

Today `start()` in ColoringToolsDrawerViewModel subscribes to `FeatureUnlocker.getFeatureList()` and `FeatureUnlocker.observeFeatures()`. Each error handler calls `a.b(throwable)` from the `o.a.a` import. From the code alone I can't tell what that is, so a reader can't know where the errors go or at what level. The same opaque calls appear in GlErrorLogger, BaseDrawer and CommandRenderer. ColoringFragmentViewModel and ImageCreator are also moving to plain Timber calls, so this file should match. I'll swap the import for `timber.log.Timber` and use `Timber.e(throwable)` in both handlers. Success paths stay as they are: `initToolsData` is still set from the list, and so is `changeFeaturesListEvent`.

The new logging facade's `Logger.error` would also work. But the neighbouring code calls Timber directly, and I want the smallest consistent step. A test only needs to show that a failing feature stream logs an error rather than crashing, and leaves the live data untouched.